In the address form validation of AddressFormPresenter, some local variable names say nothing about what they hold. `countryBySomething` holds the country looked up from the address's ISO3 code, and `pair1` is reused for every field/rule pair added to the validator, in both the loaded and not-loaded branches. This makes the validation block harder to read and review than it needs to be. I'd like these locals renamed to say what they represent. Validation behaviour, patterns, messages and the order of checks must not change at all.

The validation block takes one of two branches depending on `fragment.isLoaded()`. When the fragment is loaded, it looks up the country with `CommonHelper.getCountryByIso3(address?.country)`. If that country has a non-null language, the code upper-cases it and compares it against `LanguageModel.CHINESE_CODE` and one other language code to pick `latinRegex`. It then builds two PATTERN validations, one for city and one for address text, and adds each to `validator`. When the fragment is not loaded, it builds the same two fields with NON_EMPTY rules instead. Both branches hold the pairs in a mutable local named `pair1`, which is assigned once, added, then reassigned and added again.

The problem is purely the names. `countryBySomething` hides that this is the country of the address being validated. `pair1` suggests there is a `pair2` and says nothing about its role. I'll rename the lookup result to `addressCountry` and the reused pair variable to `fieldRule` in both branches. That way the two branches still read alike.

I could go further by splitting the reused `var` into two `val`s, such as one for city and one for address. I could also replace the repeated construction with a small helper. I'm not doing either here. Both would change the structure, and the request is only for a readability rename with identical behaviour. Keeping the `var` and its reassignment keeps the change easy to verify. Each identifier is replaced consistently at its declaration and every use, and nothing else is touched.

The things to watch are the ones a rename could quietly break. The null checks on the country and its language stay as they are. An unknown country or a null language still leaves `lang` null and keeps the default Latin pattern. The city field is still added before the address field in both branches. The address-text field still binds to the `zipInput` views. That pairing looks odd and is probably worth a separate look, but renaming must not alter it. These names are locals inside one function, so no other file should be affected. I still need to check that neither new name shadows a property or parameter of the presenter. `fieldRule` and `addressCountry` are probably free, but a quick search confirms it.

Existing tests, if any cover this path, should pass unchanged. A useful test pins down the validator's contents after validation in both states. When loaded, it should hold PATTERN rules for city then address, using the Chinese pattern for a Chinese-language country and the Latin pattern for an unknown ISO3 code. When not loaded, it should hold NON_EMPTY rules for the same two fields in the same order.